The discharge-time calculator screen's setup code puts a not-null assertion on every view lookup: the toolbar and each of the radio layouts, radio buttons, input fields, the calculate button and the result view. These assertions add noise and are probably reported as unnecessary. The setup should read cleanly and keep the same behaviour: the same views bound, the same toolbar configuration, and the same efficiency default of "70". The goal is a quieter build and simpler code.

In onCreate, TimeCalculatorActivity looks up the toolbar by id 4 and a dozen views by their R.id names, such as coordinator_layout, radio_cv, et_voltage and tv_result. Every one of these findViewById results gets a trailing !!. Each result is assigned to a variable with a non-null declared type, either the local toolbar val or a field like etPower or btCalculate. The compiler can infer the generic type from that declaration, so the !! does nothing for typing. It most likely only makes the compiler warn about a redundant assertion.

I plan to drop the !! from each lookup and leave the rest alone. That covers the toolbar's navigation icon and click listener, its title from R.string.discharge_time, and the etEfficiency default. I prefer this to turning the fields into nullable types, because that would spread null checks through the calculator logic for views that always exist in this layout. The edge case is an id that does not resolve, which matters most for the hard-coded toolbar id 4. With !! that failed at once. Without it, assigning into a non-null declared type probably still fails at the same line through the compiler's own null check, so a missing view still fails fast. The only difference is the exception message. I should confirm that the declared types are really non-null.

No logic changes, so a smoke test is enough. It should launch the activity, check that the toolbar title and the efficiency default of "70" are set, and run one calculation so we know every field is bound.